Text fields that only display information, such as the column headers and the empty-list message in the activity reward panel, are made non-editable through a method called `kind()`. That name says nothing about what it does, so readers cannot tell these fields are display-only. The call should have a name that states its purpose, with behaviour left exactly as it is.

In this panel, five fields get `setTextSilently` and then `kind()` before a custom painter is attached: the serial, name, time and rank column headers, and the empty-message field. The same pattern recurs in MyRankRow, GuildScreen, ApplyGuildDialog, AlchemyScreen, DiscardConfirmDialog, TrainPanel, TeamBattleWindow and probably other screens. Every one of these fields is drawn by its painter and never typed into, so `kind()` probably stops the TextField from accepting input. I still need to read its body on TextField to confirm that before I pick a name. Because the name is opaque, each caller reads as a puzzle.

I will rename the method to `disableInput()` and update every call site in one pass, changing nothing else. I considered keeping `kind()` as a deprecated alias, but that keeps the unclear name in circulation, and every caller is inside the project anyway. Callers differ in when they make the call: ApplyGuildDialog does it before `setBounds`, and TeamBattleWindow does it without setting any text. Since only the name changes, ordering is unaffected. The compiler will flag any missed caller. A test should check that after `disableInput()` the field rejects user input, while `setTextSilently` and `setText` still set the text and the painter still draws it.